The note above the set-aside period header gives stale, vague reasons for why it can't build yet: it blames ArrowIcons and classes that are "pending or exist nowhere". It should name the exact missing pieces, so whoever restores the header knows what must exist first.

The header comment on InvoiceListComposables_2 explains why the period header sits apart from the built InvoiceListComposables. It currently points at ComponentFactories' date strings and ArrowIcons, and blames classes that are pending or exist nowhere. That is no longer precise. As I read the header's code now, the real blockers are two. It calls dateRange and allDates, which the built ComponentFactories lacks. It also reads a width off a CardBorder, while the card's border here is a StrokeBorder. ArrowIcons probably resolves now, though I still need to check that against the other files changing with this one.

I am only rewording the note and leaving the header code unchanged. I could try to restore the header into the built file, but it would not compile until those two gaps are closed, so an accurate note is what is useful right now. No behaviour changes, so there is nothing for a test to pin down beyond the build staying green with the header still set aside.